The live-event detail page's bottom bar shows a share picture and a write-comment picture, but the tests never check that each carries its word ("分享", "写评论") placed under it on screen. Without that check, a missing or misplaced caption on these controls would go unnoticed.

The live-detail test in DetailJobsTest already asserts that the bar's views lie inside the screen. It does not check that the share control (see_list_item_detail_share) and the comment control (see_list_item_detail_comment) each have their word beneath them. AppHost.worded already performs this kind of check. It asserts that the label sits horizontally across the control's middle and that its top falls between the control's bottom (with 2 pixels of slack) and half the control's height below it. It also walks up from the label through its backgrounds, probably to check the ground colour. So I want to call worded for both controls with "分享" and "写评论".

There is a catch. worded measures "bottom" as the control's full height. These bar icons probably carry bottom padding, so the visible picture ends above the view's edge and a caption placed right under the picture would fail. I would rather subtract getPaddingBottom so that the check follows the picture than loosen the 2-pixel slack. I also want the failure message to print both the control's and the label's screen positions, which makes a mismatch easy to read. Other existing worded callers will see the changed bottom too. If a control has no bottom padding, that term is zero and nothing changes for it, but any padded callers still need a look.